PrinterInstance is still written against the old Bluetooth port class and its isOpen() check. The port API now uses a different class with an isConnected() method. PrinterInstance needs to build and query ports through that current API so it compiles. It also has to agree with code that casts the open port, such as the Bluetooth event receiver.

Today the private PrinterInstance constructor builds its port with new BluetoothPrinterPort(device, handler), and isOpen() delegates to port.isOpen(). The Bluetooth port layer has moved to BluetoothSppPort, and the PrinterPort contract probably reports connection state through isConnected() rather than isOpen(). BluetoothEventReceiver now casts getPort() to BluetoothSppPort and reads its device address. So if PrinterInstance still created a different class, that cast would throw ClassCastException on an ACL disconnect.

The fix is to swap the import and constructor call to BluetoothSppPort, keeping the same (device, handler) arguments. PrinterInstance keeps its own public isOpen() name so existing callers are untouched, but the body forwards to port.isConnected(). I'll check open() and close() still match the port interface. A test should confirm that a new instance's port is a BluetoothSppPort, that the receiver's cast succeeds, and that isOpen() follows the port's connection state.